Every game test opens its level the same long way: it starts a bare levels Activity, asks GameLauncher to start the game, and catches the next activity. Each then draws its board into a fresh bitmap-backed Canvas by hand. The same few lines are copied across many test classes. Opening a game and drawing a board should each be a single shared step in the common test base, so each test can open a level in one line.

In RopeGameTest, play starts a plain Activity with an empty Intent, calls GameLauncher.startGame with ROPE, pack 0 and the level, and casts the result of startNext to RopeGameActivity. After waiting for ropeView to be laid out, it draws the board once by allocating an ARGB_8888 bitmap the board's size and drawing into a Canvas over it. BaseLevelActivityTest, PathGameTest, BrushGameTest and PieceGameTestCase repeat the same steps almost word for word, and RikudoGameTest and PercentsGameTest repeat the draw.

I'm moving both steps into AppTestCase as startGame(gameId, pack, level) and drawFor(view, time). Each test then calls those and no longer needs some of its Activity, Intent, Bitmap, Canvas and GameLauncher imports. Here that leaves play with one launch call and one drawFor(board, 0), and the idleUntil on the ropeView's parent and width stays as it is. The idle(600) after the draw also stays, because the level is placed half a second after that first frame. PieceGameTestCase also drops its realPause sleep from its wait. I should check that the shared helper still lets Block's bitmap decoding, which runs on its own thread, finish in time. The existing rope assertions should still pass unchanged.